The consents update screen no longer fits the rest of the fragments. The others now build on the shared Hera base fragment through Hilt's generated superclass. This one still extends HeraFragment and calls things by their old names: the link builder, the terms opener and the way indicators are bound. It should sit on the same base as its siblings and build against the current signatures. Messages and progress from both of its view models should still appear through one set of indicators on this screen, and the two "read conditions" links should still open the right terms.

Today ConsentsUpdateFragment is an abstract fragment. It carries a plain @AndroidEntryPoint and extends HeraFragment with the consents update layout. It builds two links in textviewReadConditions using Link(label, onClick). Each link calls consentsContentViewModel.openTerms with type and from, passing GENERAL_CONDITIONS or PRIVACY_INFO and Screen.PROFILE. In onAttachObservers it chains the indicators: viewModel.bindMessageIndicatorTo(consentsContentViewModel) and the progress equivalent. The effect is that the content view model's messages and progress get routed through the abstract viewModel.

The sibling fragments I am moving alongside this one switch to @AndroidEntryPoint(HeraBaseFragment::class) and extend their Hilt_ class. They call bindMessageIndicatorTo and bindProgressIndicatorTo as fragment methods that take view models directly. Parameter names have shifted elsewhere too. So this screen probably needs the same treatment to compile and to behave like its peers. Link now takes value and onClickListener, and openTerms takes consentType and screen. Only the names change. The consent types and the PROFILE screen stay exactly as they are.

For the indicators I could try to keep the view-model-to-view-model chaining, but that ties one view model's UI plumbing to another's. The fragment-level binding that the base now offers is simpler. I pass both viewModel and consentsContentViewModel to a single bindMessageIndicatorTo call and a single bindProgressIndicatorTo call. The screen keeps one source for its indicators, and that source is now the fragment rather than viewModel. I need to confirm that the base method accepts several view models in one call, and I will update the comment to describe the new arrangement. The class stays abstract, with the layout passed through Hilt_ConsentsUpdateFragment. Its concrete subclasses probably need a look, both to see how Hilt treats them with an abstract annotated parent and to check for anything that relied on the old HeraFragment supertype.

A test should pin down the links. Tapping the first link should open the general conditions terms, and the second should open the privacy info, both from the PROFILE screen. It should also check that a message or loading state raised by consentsContentViewModel alone reaches the fragment's indicators, and that one from viewModel still does too. Finally, the save-success action should still navigate back.